Entries and hash records in a course package are written in big-endian order, but the reader parses them as little-endian. A package the app writes cannot be read back correctly. Written entries and hash records should round-trip through the existing reader unchanged.

DataEntry.write uses RandomAccessFile's writeInt and writeShort for nameOffset, nameLen, flags, dataOffset and dataSize, and those methods are always big-endian. DataEntry.read takes a LittleEndianFile, so every multi-byte field written here comes back byte-swapped. NameHash.write has the same mismatch on its DataOutputStream, since NameHash.getEntry decodes the same fields from the hash buffer. I could wrap the output in a little-endian writer, but these two methods are the only ones affected. Byte-reversing each value with Integer.reverseBytes and Short.reverseBytes keeps the field order and widths exactly as they are. The narrowing cast of dataOffset to int stays in place.

Both writers have to change together, or one of the two read paths would still disagree. A test should write one entry with non-trivial flags, offset and size through both writers. It should then read the entry back via DataEntry.read and NameHash.getEntry and compare name, flags, offset and size. A package built by the packer should also find its entries, including a package with only one entry.